The driver app needs a transaction history screen that shows month headers and individual transactions together in one scrolling list. The settings screen should also build its list as soon as it opens, with rows spaced 24dp apart, instead of waiting until something first touches it. Neither behaviour is covered by the account screen tests today, so a regression in which rows appear, their order or their spacing would go unnoticed. I want tests that open both screens, feed each list a few items, and check the row text and spacing a driver actually sees.

The account screens test today opens screens such as subscription details and checks their title and that their RecyclerViews have adapters. It never puts items into a list and checks the rows that come out. The settings activity adds a spacing decoration of 24 (converted with the display metrics) to `items_list`. Its list binder sits behind a lazy that nothing in `onCreate` touches, so the binder probably only exists once something reads it. The new transaction history activity follows the ladder pattern. It uses a `LazyThreadSafetyMode.NONE` lazy built from `l0_2(19, this)`, reads it in `onCreate` right after setting the content layout, and relies on `ViewHolderFactory` kind 6 to inflate a header holder or an item holder according to `TransactionItemType`.

Both binders are private lazies, and I'd rather not widen their visibility for a test. I'll write a small helper that reads the `$property$delegate` field through reflection, casts it to `Lazy`, takes its value as a `RecyclerBinder`, sets the items, and idles the main looper so the RecyclerView lays out its children. Both tests share this helper. To match, the settings activity should read `settingsViewModel` in `onCreate` after adding the decoration, the same way the ladder and transaction screens do. That way the binder is created while the RecyclerView already exists.

For settings, I'll pin the qualifier to xhdpi. The 24dp spacing then has a fixed pixel value, 48, which I can assert on the first item decoration as a `SpacingItemDecoration`. I'll also check that the list is `items_list` and that the second child is a TextView reading "Map". That shows rows are bound in order, and not only that the list has an adapter.

For transaction history, the items are pairs of a row type and a bind lambda. The header pair sets the month to "May" and the item pair sets the amount to "12.50". The test checks that the list is `transaction_history_list`. It then checks that the first child carries "May" in `transaction_history_sticky_header_month` and the second carries "12.50" in `transaction_history_item_amount`. Those assertions prove the factory picked a different holder for each type: if both rows used one layout, one of the lookups would fail. One thing still needs a look: whether `RecyclerBinder` exposes `recyclerView` and accepts pairs in this shape for kind 6.